The adapters still call the old names: viewHolder.bindData on their row holders, and showPicPreview on the activity for the picture preview. The view-holder and activity APIs are being renamed across the app, so these call sites need updating to keep the build compiling and the names consistent.

In this picture adapter, getView calls viewHolder.bindData(-1, position) on a recycled or new holder. The holder overrides bindData(int type, int position) from its base holder type, and there it stores mPicIV into the row's bean, because rows are recycled. The click handler collects the views of some of the beans, inside a condition in its loop, and calls activity.showPicPreview(view, imageList, position, listviews). The base holder's abstract method is becoming bind, and the activity's preview method is becoming showImagePreview. Once that happens, both the @Override and the calls stop compiling. Renaming at each call site is simpler than keeping old aliases, and the sibling adapters follow the same pattern.

The behaviour should stay exactly the same: the same arguments, the -1 type and the bean-view bookkeeping. I still need to check that the activity's new method has the same parameter order. Any other subclass of the base holder must be renamed too, or its @Override breaks. A quick check is that tapping a picture still opens the preview at the tapped position.